The contacts group tabs decide whether a favorites tab exists from a login-side favorites flag. The general configuration's contacts-favorite setting should decide it instead. Otherwise the tab list and the default-group choice can disagree with the configured favorites setting.

In ContactsManager, getGroupItems inserts the favorites tab at index 0 once every other tab is built, so favorites is always first when it is enabled. In that branch it reads the phonebook row with id -3 for a total when isLimitReached() is true. The default-group code that runs when no name is set then skips index 0 by setting firstPosition to 1. Both places ask LoginManager.isFavoriteEnabled(). I want both to ask GeneralConfigManager.getInstance().isContactsFavorite().

The two checks have to change together. If the tab builder and the index skip read different sources, one can say favorites exists while the other says it does not. Then datas.get(firstPosition) picks the wrong tab or goes out of range. A test should flip the config flag both ways. It should check that favorites sits at index 0 only when the flag is on, and that the saved default group is the first non-favorites tab in either case. Other callers of isFavoriteEnabled probably still need a look.